The entity mapping code has confusing names. In the amenity mappers a response id is stored in a local called `name`, and an unused seeded `Random` is created. Nearby helpers have typos or misleading names too. The mappers should read clearly and behave exactly as they do now.

Right now both `getDataFromApi` and `getDataFromBrandDetailsApi` build a `Random(0)` that nothing ever uses. They also put `response.id.toString()` into a local named `name`, which is then passed as `id`. Meanwhile the real name comes from `response.name` or `response.amenity.name`. Anyone reading this could easily mix up which field fills which property. I'll drop the dead `Random` and rename the local to `id`. The output stays the same, because the same values go into the same constructor parameters. If nothing else in the file uses `Random`, its import probably becomes unused, and I need to check that.

This is part of a wider naming cleanup. The typos `getDateFromCategory` and `getFormatedDateTime` get fixed, and `getHighlights` becomes `setHighlights`, since it assigns a value. Every caller has to be updated to the new names. A simple test would map a couple of responses and assert that each entity's `id`, `name` and `logoURL` match the source fields.